When conversations are reloaded, the chat list does not match the data: rows that were already on screen can keep showing stale content, and a shorter or longer result is not reflected properly. The list should always show exactly the latest conversations after each update.

The observer on listConversationsLiveData clears `list`, refills it, and then calls notifyItemRangeChanged(size, it.size + size), where size is the row count before the clear. That range starts at the old count, so every position from 0 up to the old size is never reported as changed. It also reports a change where rows were really inserted or removed, so a different count reaches the RecyclerView without any structural notification. The backing list is replaced wholesale, so notifyDataSetChanged() is the honest signal. A DiffUtil-based update would animate better, but it needs item identity and content rules that this fragment does not set up. It also makes the `size` bookkeeping pointless. The empty case still goes through showEmptyState, and the adapter is still notified.

While I'm in setupRecyclerView, the click lambda sits inside `binding.recyclerView.apply`, so a bare startActivityForResult reads as if it might target the RecyclerView. I qualify it with this@ChatListFragment so the fragment clearly launches ChatDetailActivity and gets the result. A test should load N conversations and then fewer, more, or none, and check that the adapter's item count and the bound rows match each result.